Some local variable names in the location-processing facade say the wrong thing about what they hold. The boolean from the minimum-distance filter is called flagDistance, and the value returned when a location is saved is called notifyAvailability. These names make the distance and save rules harder to read and review. I want names that state each value's real meaning, with behaviour left exactly as it is.

In ProcessPointFacade there are two distance branches, one that comes after the time check and one for vehicle fixes. Each stores the result of filterByMinDistance(location) in a boolean named flagDistance. When that value is true, the point is marked good and passed to setGoodLocationToBusinessRule. So the value means the location is within the minimum distance, and isWithinMinDistance says that plainly. Later in the same class, the return value of Locations.getInstance().add(...) goes into notifyAvailability. A non-negative value gates the DispatchLog entry, and the only availability check is the separate hasAvailabilityNow. Since add probably returns the new row id, locationId fits better. I'm keeping these as plain local renames. I'm not pulling the two duplicated distance branches into a helper, because that would mix a structural change into a naming cleanup and would make it harder to check that the rules are untouched.

Each variable is local to its own block, so the rename can't clash with or shadow anything else. I'll still check that the names read consistently in both branches. The conditions stay the same: distanceBetween >= 1 for entering the distance block and locationId >= 0 for writing the log. WorkOrderResponse and AuthenticateAsyncTask get the same kind of naming tidy-up alongside this. No new test is needed because nothing changes in behaviour. The existing tests should still show that a point passing the min-distance filter is set good, and that a negative result from add writes no SAVE_LOCATION log entry.